The palette screen spells the export folder name "genesis-palette" twice, once in the export button tooltip and once where export() resolves its path. The space kept clear below the panel is a bare 56. These copies can drift apart, and the tooltip could then name a folder the export never writes to. Each value should be defined once, so that the screen and its related code always agree.

In GenesisPaletteScreen the literal "genesis-palette" appears in two places. One is the argument to the export tooltip's translatable text. The other is inside export(), which resolves the path from FMLPaths.GAMEDIR. The layout code subtracts a hard-coded 56 from the height, and the comment calls it room kept clear below the panel. That space probably belongs to the preview bar. If anyone changes the folder name or the bar height in one place only, the tooltip or the layout will quietly stop matching.

I'll have the screen read the folder name from an EXPORT_DIR constant on GenesisPalette and the reserved space from PalettePreviewBar.HEIGHT. I'm choosing those owners rather than private constants on the screen because the palette model and the bar are where the values belong. The bar's height constant has to be 56 so the layout stays the same. The particle editor screen gets the same treatment with ParticleEditor.EXPORT_DIR in both its export path and its message. A test should check that the tooltip argument and the directory export() writes into are the same string, and that available height is unchanged at heights such as 240 and 400.